The ad-hoc "new task" list screen colours its header and status bar from the connectivity state, but its refreshHeader is typed against DropDownModel. Other screens and view models now use ButtonStyle for that state, so this screen is out of step. It should take the same ButtonStyle value, with the purple style still meaning "connected". Opening an ad-hoc task should also launch the task journey with a non-null context. The goal is for this screen to build and behave like its sibling screens.

Today refreshHeader in AdHocNewTaskListFragment accepts a DropDownModel. It reads borderColorRes for the title layout background and containerColorRes for the title, search input and avatar tint. It sets isAppearanceLightStatusBars only when the value is DropDownModel.PurpleButtonStyle. The connectivity state used elsewhere is ButtonStyle, however. TaskDetailCareRecordsViewModel compares getConnectivityState().value with ButtonStyle.PurpleButtonStyle, and AdHocTaskListFragment already takes a ButtonStyle in its own refreshHeader. So this fragment is probably the odd one out, and whatever feeds it the observed state should be handing it a ButtonStyle.

I am retyping the parameter and the `is` check to ButtonStyle rather than adding a mapping from ButtonStyle to DropDownModel. A mapping would keep two parallel models that must agree on which value means "connected". The property names borderColorRes and containerColorRes already match the accessors that the other files now use on ButtonStyle, so the body needs no other edits. I still need to confirm that nothing else in this file depends on DropDownModel once the import goes.

The task click handler calls createIntent(context). Inside a fragment, context is nullable, so I am switching to requireContext(), as the sibling fragments do. That call throws if the fragment is detached. I expect the click callback to run only while the fragment is attached, but that is worth a glance. A test should pin down the header behaviour. PurpleButtonStyle should give light-status-bar appearance and its own colours, and any other style should give light status-bar text.